A customer that a consultant creates in the app and then edits should behave like any other customer. When the customer list is shown, it refreshes from the server. After that, opening the new customer and choosing to edit it should still show the series it was created with, and saving a new name should change that same record on the server. Today this path is not covered: the edit test starts from a customer written straight into the backend, so a mismatch between the record the form kept and the server's record would go unnoticed.

The current editsCustomer test builds a JsonObject for 张意向 by hand, with status, willing level, series 朗逸, sources, consultant and a saleEventId. It saves that object into the fake backend and only then logs in. The customer therefore only ever exists as the server's record. The test never covers the more common case, where a customer is made through the create form, lives locally first, and then meets the server's copy when the customer list refreshes.

That case is where things can go wrong. After "创建成功" the app holds the record the form produced. Opening the customer tab triggers a query that probably replaces that local record with the server's version. If the replacement loses fields such as the series, or leaves the app pointing at an object the server does not know, the edit either shows an empty series or saves to the wrong place. I want the test to walk exactly that path, not seed the backend by hand.

So editsCustomer will start from filledForm(), which probably fills 王五, phone 13700000003 and series 朗逸, and save it. It then fetches the stored record with backend.find on that phone. To reach the customer tab afterwards I need the MainScreen that createMode opened. I'll make it a field, main, that createMode assigns instead of using a local, and update that helper's doc comment to match. Reusing the helper is better than logging in a second time, because a second login would throw away the local state whose hand-over to the server record is the point of the test.

Timing is the delicate part. Tapping 王五 as soon as the name appears could pick up the form's own copy before the refresh lands, and the test would pass without covering anything. So I first wait until the preference "sp_customer_list_query_time_willing_key" is non-zero, which marks that the willing list query has run. Only then do I wait for 王五 and tap it. The comment at that point will say why: once shown, the list refreshes and the server's record replaces the one the form kept. The class doc also changes, so that J12 describes a customer created with a series and edited after the list refreshes.

Once the edit form is open, the test asserts that text_view_customer_info_form_create_willing_serial reads 朗逸. That pins down that the refreshed record still carries the series. It then types 王改名, saves, and waits until the backend object c reports that name. This proves the edit reached the server's record and did not start a new one.

This refresh also touches the preload test. It reads the same query-time preference, so it needs a look. There, a customer added after the list has shown should arrive as a change. That test will fill the preload with a thousand older customers that have no createdOn, show the customer list, wait for the query time, and only then add 李四. The other production adjustments that make the refreshed record keep its fields still need checking against both tests.